Screens register for app events (such as barcode scans) with several different event-bus singletons. An event posted on one bus never reaches screens registered on another. All screens should share one bus so events are delivered consistently wherever they are posted.

Right now this fragment registers with EventDispatcher.getInstance() in onViewCreated and unregisters in onDestroyView, before the base teardown. Other screens use EventCenter, EventBusManager, AppEventBus, EventBusHelper or EventHub instead. The cause of the trouble is that these are separate singletons, so a poster and a subscriber only meet by luck. I am swapping each one for the single app.util EventBus. I keep every screen's existing lifecycle pairing as it is, because each of those choices looks deliberate, and a simple swap is the lowest-risk change.

One edge case needs a look. BaseFragment2 registers this in onStart and unregisters in onStop, and it is moving onto the same bus. This fragment extends BaseFragment2 and also registers in onViewCreated. On a shared bus that could mean a double registration, and depending on how EventBus handles a repeat register call, that could throw or deliver twice. A test should pin down that an event posted while the view exists reaches the fragment once, and that nothing is delivered after onDestroyView.